The AR scan screen misbehaves when targets are lost and found again. A video target that is lost and then seen again should replay from its start, and its link should open again when the video ends. A 3D model target that is lost, after which the GL surface is recreated (for example when the app returns from the background), should be found again without trouble. Its audio should also stop when the scan screen is closed. Today these paths either fail or leave the model's audio playing. Visitors expect each re-scan to behave like the first one.

When a video ends, the end-of-video handler in ARTracker calls onLost and dispose on the current video, but it leaves the video field pointing at the disposed player. Any later code that checks video for null will then treat a dead player as live. That is probably why a re-seen video target does not start cleanly from the beginning and never reaches the end-of-video path that opens the link. Setting video to null right after disposing it makes the next sighting go through the same path as the first one.

Model targets expose a second problem. They have no video, so video is probably null for them. The GL re-initialisation branch still runs when active_target is non-zero and calls video.onLost() and video.dispose() unconditionally. If a model was the active target when the surface is recreated, that is a null dereference. The per-frame rendering branch for currentItem.media == 0 calls video.isPrepared() without a null check. Once video can legitimately be null there, that call needs a guard as well. I will guard both spots rather than keep a placeholder video object around. A placeholder would be yet another thing to release, and null already means "no video playing" in dispose.

Third, dispose releases the video and the trackers but never touches the model's MediaPlayer. Audio started for a found model therefore outlives the scan screen. When bFoundAudio is set and mediaPlayer is non-null, I will stop and release it, null the field and clear the flag. This goes next to the video release so the existing ordering still holds: the things that draw from the streamer and camera go first. Clearing bFoundAudio matters in case dispose runs twice or the tracker is reused. I also update the comment so it names the audio.

For the tests, the existing video test goes one step further. After the target is lost, it is seen again, the video is ended, and the link URL must be started again. A new test downloads ARSHM02 and registers song_vase.mp3 with ShadowMediaPlayer, capturing created players through a create listener. The loss only registers once the model has loaded, so the test polls frames until the link disappears. It then calls onSurfaceCreated again, sees the target, and checks that the link is visible and the player is STARTED. To reach dispose, the test keeps the ActivityController instead of only the activity. It then drives pause, stop and destroy and asserts that the player is in END.